Several fragments and dialog fragments, including the mail-check dialog, get their host activity through getLifecycleActivity(). The codebase should use the standard Fragment accessor throughout instead. Dialog creation, result-setting and finishing need to keep working as they do now.

In the mail-check dialog, onCreateDialog builds its AlertDialog.Builder and gets the LayoutInflater from getLifecycleActivity(). The click handler dismisses the dialog, then calls setResult(RESULT_OK) and finish() on that same activity. The same call appears in LoginFragment, MailRegistDialogFragment, the two search fragments and AccountSettingGuestFragment. I want one accessor everywhere, and getActivity() is the one every Fragment has. So I'll make a straight one-for-one rename at each call site and leave the logic alone.

The behaviour should stay the same only if both calls return the same activity. I still need to check how getLifecycleActivity() is defined before I rely on that. Null handling is unchanged. LoginFragment's callback already checks for null before finish(). The dialog's click path assumes the fragment is still attached, as its comment says. A test should confirm the dialog still inflates its layout, and that confirming it returns RESULT_OK and finishes the host. I'll also search the other files for any remaining callers.